Tapping on an empty part of the game field, not on a cube, does nothing today. It should cancel the word chain currently being typed, the same way a tap does on the battle screen, so players have an easy way to abandon a wrong selection.

In ScreenClickListener, mode 0 already detects a tap on the field itself by checking that the event target is the listener actor, so taps on cubes, which would target a child, are excluded. Inside that branch, though, it only casts owner.handler to BaseGameScreen2<*> and throws the result away. Nothing happens, which is why tapping empty space has no effect.

The fix is to call onCancel(CancelType.EMPTY) on the cast handler, which means importing CancelType. I'm reusing the screen's existing cancel entry point rather than clearing the selection from the listener, so the cancel logic stays in the screen. The EMPTY kind is probably the one for an empty-field tap. I should check what onCancel does when no chain is being typed; ideally it does nothing. The non-null assertion on event and the unchecked cast stay as they are, so a handler that isn't a BaseGameScreen2 would still throw. A comment is worth adding to explain the intent. A test should confirm that tapping the background calls onCancel with EMPTY and that tapping a cube does not.